SubscribeManager guards its subscribe-result subject with a call to an unclear one-letter method, `e()`, so nobody reading it can tell what the check means. The same kind of cryptic call appears in other classes that use RxJava. The calls should use the readable, standard RxJava API names, so the completion guards can be understood and maintained. Behaviour should not change.

There are three spots in SubscribeManager: `subscribe4`, `unsubscribe`, and the subscribe-status callback. Each one checks `!subscribeResultSubject.e()` before completing the subject. The callback also does this before calling `onNext(subscribed)`. From how it is used, `e()` is clearly meant as "has this subject already completed". Only the name hides that. I'll replace it with `hasComplete()`, which is the public name for that query on RxJava subjects, and leave the surrounding logic alone. Keeping `subscribed` in a separate field, or adding a wrapper, would add state without making anything clearer.

This is not a change to just this file. LiveRoomPresenter and TrainingDetailViewModel need the same renames. In those files `e()` becomes `hasComplete()`, `d()` becomes `hasThrowable()`, and the other short names such as `ReplaySubject.b`, `Schedulers.b()` and the listener's `a(...)` get their standard names too. The rest of the project probably still needs a look for more of these. A test should confirm that the subject completes at most once. It should also confirm that a status response arriving after `subscribe4` or `unsubscribe` has completed the subject emits nothing.